The offer binding class and its camera-id handling call several helpers with unclear short names for lazy values, empty lists, list copying, null-aware equality and finding child views in inflated layouts. Nobody reading or reviewing the class can tell what these calls do without chasing each one down, and the same names recur across other files. I want this class, and the code that works with it, to use the standard Kotlin runtime and AndroidX view-binding calls directly, so the intent is obvious at each call site. Behaviour must not change at all.

Right now OfferBinding builds its camera manager through a vu7 wrapper around a CameraManagerInitializer, reads values back by casting progress and root to vu7, falls back to zd2.a when no ids are given, copies the id list with p71.P0, compares ids and id sets with d54.b, and looks up every view in both inflate methods with u35.j. Each of these is a thin, unclearly named stand-in for something standard. From how they are used, vu7 acts as a lazily computed value with getValue, zd2.a as a shared empty list, p71.P0 as "copy an Iterable into a List", d54.b as null-tolerant equals, and u35.j as a find-child-by-id that returns null when the view is missing.

I plan to switch each one to the well-known equivalent: kotlin.Lazy built with LazyKt.lazy, EmptyList.INSTANCE, CollectionUtils.toList, Intrinsics.areEqual, and androidx.viewbinding.ViewBindings.findChildViewById. I am choosing the direct library calls over writing local wrappers with better names, because a wrapper would just be one more indirection to learn, while Lazy, Intrinsics.areEqual and findChildViewById are already familiar to anyone who reads Kotlin-backed Android code. The same swaps are going into other files, such as ChannelManager's initial state and ContextFolder's equality step, so the whole codebase converges on one vocabulary.

The constructor currently takes a vu7 root and will take a Lazy instead. That is a signature change, so every caller that builds an OfferBinding with a camera root has to pass a Lazy; I still need to look those call sites up. LazyKt.lazy also expects a Function0, so I need to confirm that CameraManagerInitializer fits that shape. Its default mode is synchronized, so I should also check that this matches what vu7 did, because the initializer is handed a partly built this and may be touched from the executor threads. The lazy has to stay unevaluated until its first getValue; the getValue the constructor makes when reading the event source goes through root, which is a separate lazy.

The behavioural edge cases are mostly about equality. In resolveCameraIds, skipped ids and the always-kept "0" and "1" are compared with null-tolerant equality, and that must stay that way because ids come from an external list. In the update path, the comment promises that an equal set leaves the stored reference untouched, and Intrinsics.areEqual on two Sets compares their contents the same way, so the early return still fires. In the constructor, the empty branch has to keep yielding an immutable empty list, and EmptyList.INSTANCE does that.

In the two inflate methods the control flow stays exactly as it is. Each required view is still null-checked, and i still tracks the last id tried. subscription_buttons is still looked up without a null check, so it stays optional, and findChildViewById returns null in the same cases. The null-check fallback via executor.getClass() and the CameraInitException wrapping are not touched.

For tests, I want to pin down four things. First, constructing with no ids gives an empty id set and does not evaluate the manager lazy early. Second, resolveCameraIds drops the skipped id and always keeps "0" and "1", while other ids appear only when CameraCompatibility says they are compatible. Third, updating with a set equal to the current one leaves the same reference in subscriptionButton. Fourth, both inflate methods still produce bindings with the same field mapping for the variant 0 and variant 1 layouts.